On the shipper/receiver map screen in GandBLookMapActivity, an order that has no coordinate extras still gets a marker at latitude 0, longitude 0 in the ocean off Africa. That misleads users. A marker should appear only when real coordinates were passed in.

Right now initAddress reads shipperLat, shipperLon, receiverLat and receiverLon from the intent. Any missing extra defaults to "0.0". Those strings then go through toDoubleOrNull, so an absent value parses to 0.0 and passes as a valid number. The skip path only fires for strings that aren't numeric. That is why absent data puts a marker at 0,0. The comment above the reads even describes this as the intended behaviour.

The smallest fix is to default missing extras to an empty string. toDoubleOrNull returns null for that, so absent values take the same path that already skips non-numeric input. I'd rather do this than add a separate "== 0.0" check, because a literal 0.0 passed in explicitly would then be skipped instead of treated as a real point, and the null handling stays in one place. The comment needs rewriting to match. The callers that build this intent are worth a look, to see whether they ever send blank strings.

A test should cover three cases:
- all four extras missing gives no markers;
- only the shipper pair present gives only the shipper marker;
- valid numeric strings still place markers.